Several Robolectric test classes repeat the same steps: wait until the latest dialog has a message view, then read its text. A progress dialog may appear first. The steps are copy-pasted across tests, and one class has its own private helper. The tests should share a single way to get the next dialog message, so that each test reads more simply and behaves the same.

Today MyPharmacyTest and CheckoutTest write out a Harness.idleUntil call inline. It checks that ShadowDialog.getLatestDialog() is non-null and has an android.R.id.message view, then casts that view to TextView and reads its text. PharmaciesTest has a private message() that waits the same way and reads the text through a local text() helper on the dialog's decor view. CheckoutTest calls its own wait and then also calls a message() after it, so that wait is redundant. The waiting is required because a progress dialog can be the latest dialog before the one with the message, so checking only for non-null would catch the wrong dialog.

I'll put a static message() on Harness next to idleUntil. It waits for a latest dialog that has a message view and returns the TextView text via findViewById on the dialog, so Harness needs the ShadowDialog and TextView imports. Then the callers switch over. One MyPharmacyTest case only needs the wait and dismisses the dialog afterwards, so it calls Harness.message() and ignores the result. Its ShadowDialog import stays because of that dismiss. PharmaciesTest's private helper goes away. Probably its now-unused imports need a check.